Several screens that hand a picked item back to their caller still put it into the result Intent through explicit casts, plus an import that exists only for those casts. This is noise that hides the actual data types. Please tidy the subscribe-time screen's result handoff without changing what the caller receives.

When the user confirms, SubscribeTimeActivity takes the selected SubscribeBean.SubscribeTimeBean from mAdapter at selectPosition. It returns it under "entryModel" with result code GlobalData.SELECT_TIME, cast to Serializable. The cast is only needed if the bean's type does not already pick an Intent.putExtra overload. That import exists solely for this cast. SelectAddressActivity has the same pattern, and ProductDetailActivity casts a list item needlessly, so I'm cleaning them together.

Dropping the cast is correct only if SubscribeTimeBean already implements Serializable. I need to confirm that. If it doesn't, the call won't compile. If it also implemented Parcelable, the overload would be ambiguous or change to Parcelable. Then a receiver reading it with getSerializableExtra would break. So I'll check the bean's declaration and the caller's onActivityResult. A test should launch the screen, pick a time, and assert that the caller gets an equal SubscribeTimeBean under "entryModel" with SELECT_TIME.